The home screen has to keep working after the parking vehicle list, the sticker info dialog and the zone-and-tariff dialog change how they expose their factories, and after the web view screen moves into its own package under the parking module. The main menu still reaches those factories through a companion object and finds the web view screen at its old location, so it no longer builds. Users should still open the mobile parking list, the add/remove vehicle list, the sticker dialog, the zone-and-tariff dialog and web pages from the menu exactly as before.

Today the main menu opens `ParkingVehiclesListActivity` through `Companion.createVehiclesWithParkingListIntent` from the list item handler and through `Companion.createOnlyVehiclesListIntent` from the drawer. It builds `StickerContentDialog` and `TextContentDialog` through `Companion.newInstance`. These companion accessors are how Java code calls factories held in a Kotlin companion object. Those factories now become plain static methods on the classes, so the `Companion` path goes away and each call site breaks.

The fix is to call the factories directly on the class. The arguments stay as they are. The parking list still gets the context or `this`. The tariff dialog still gets `R.drawable.ik_mb_strefa`, the title string and the "parkings_zone_and_tariff" key. I could leave a `Companion` shim on those classes so the callers keep compiling. But a direct static call is the form the classes now offer, and it reads naturally from Java, so I update the callers and add no indirection. The show calls and the fragment tags built from `getSimpleName()` stay the same.

`WebViewActivity` now lives in `pl.talrirel.mkmparking.webview`. This activity probably used it without an import before, because they shared a package. So it needs an explicit import of the new location. The frame-showing view that links to the web view has its import switched to the same package, and any other user of the old `pl.talrirel.mkm.WebViewActivity` still needs a look. The manifest entry for the activity probably has to follow the move too, or launching it fails at runtime even though everything compiles.

The rest of the menu's behaviour does not change. `BuyTicketActivity` still starts with request code 100. The swimming pool list still uses `SWIMMING_POOL_REQUEST_CODE`. My tickets still passes `ACTIVE_ONLY_KEY` set to false. The main check is that the project compiles. Beyond that, a test should tap the mobile parking item and the add/remove vehicle drawer entry and confirm each gets the right list mode. It should open both info dialogs and confirm each one shows. It should also follow a path into `WebViewActivity` to confirm it resolves from its new package.